When I duplicate a custom plot, the dialog ignores the source plot's settings, so the area-plot and new-colors choices always come up at their defaults. If the source already used new colors, duplicating it also throws away its line properties. A duplicate should start from the source's settings and keep its styling unless I actually change the colors.

Today DuplicateCustomPlotAction builds a CustomPlotDialog and sets only the default name, so the area-plot and new-colors checkboxes show whatever the dialog defaults to. After OK, it copies dialog.isAreaPlot() and dialog.useNewColors() onto the copy. Whenever new colors is checked, it clears the copy's line properties with an empty ArrayList of G2dLineProperties. So a source that already uses new colors loses its copied line properties every time. I'll seed the dialog with mCustomPlot.isAreaPlot() and mCustomPlot.getUseNewColors() before it is shown.

Pre-filling the checkboxes alone doesn't fix the clearing, because new colors still comes back checked. So I'll only clear when the user turns new colors on and the source had it off. Turning it off, or leaving it on, keeps the copied properties. A test should duplicate a new-colors plot unchanged and check its line properties survive. A second test should switch new colors on from a plot that had it off and check the properties are emptied.